Tapping the floating "add question" button on the quiz question screen probably crashes the app. The new-question screen seems to need a numeric "position" extra, but it receives an empty one. Teachers building a quiz should be able to open a blank question without a crash.

AddQuizQuestionActivity reads its own "position" extra with toString().toInt(). The comment there warns that a missing or empty value throws NumberFormatException, then excuses the FAB's empty string on the grounds that it goes to a different activity. That excuse probably does not hold. The FAB's intent opens AddQuestionActivity with "Edit" set to "no" and "position" set to "". QuestionListDBItemAdapter opens the same screen with a numeric position, so AddQuestionActivity very likely parses that extra as an integer too, which still needs a look. If so, adding a new question fails before the screen appears.

I'll send "0" instead of "". With "Edit" set to "no", the index should not select an existing question, so any valid number is harmless. Making AddQuestionActivity tolerate blanks is the other option, but this way the launcher keeps the same contract as the adapter. I'll also drop the now-false sentence from the comment. A test should open AddQuizQuestionActivity, click add_question_detail_fab, and start the next intent. It should check that intent carries "0", and that AddQuestionActivity starts without throwing even when Links.quiz_list is empty.